Opening an appointment from the schedule lands on the appointment details screen, but its header does not show the appointment's date and its start-to-end time range. The header should display both, computed from the appointment's real start time and duration, so users can see when the booking happens.

In `AppointmentTypeVisit.toScheduleItem`, `startDateTimeString` and `endDateTimeString` are filled by formatting `startCal.time` and the end time with `DateFormats.dateTimeFormat`. The details screen probably rebuilds the header from these strings. If that pattern is not what the details side parses, the header ends up blank or wrong. I still need to look at the parsing side to confirm which pattern it expects. My working assumption is a plain ISO date-time.

I'll switch both fields to `DateFormatUtils.ISO_DATETIME_FORMAT` from commons-lang3. It is a fixed, locale-independent pattern and a thread-safe `FastDateFormat`. I'm not changing the shared `DateFormats` object, because other callers probably depend on its current output. One edge case is that this pattern carries no zone offset, so the string is the calendar's local wall time. The reader has to interpret it as local time too, or the hours will shift.

The instrumentation test should open a training appointment. It should then assert that the header texts contain both the `DateRanges.formatDateRangeDefault` date and the `formatDateTimeRangeDefault` range from start to start plus the training's minutes.